The emulator's canned-answer table no longer compiles against the shared protocol code. Address now lives in its own common package, no longer under sdlmod. The request bodies it matches on, ReadID, ReadLocal, ReadDTC, ClearDTC and TesterPresentUDS, no longer carry a leading field that the emulator ignored. ReadDTCInformationByStatusAnswer now takes its DTC collection directly rather than as varargs. The emulator should build again and answer every request exactly as it does now, so that emulated link tests keep working.

The emulator data object matches each incoming body and builds its answers. It imports Address from the sdlmod address package. Its extractors carry a leading wildcard, as in ReadID(_, group), ReadLocal(_, local), ReadDTC(_, status, group), ClearDTC(_, group) and TesterPresentUDS(_, 0). It also splats the DTC sequence into ReadDTCInformationByStatusAnswer with `:_*`. The shared code has moved on. Address is now under common.address, as other files already show, for example the ControlProgram and Commander imports. BodyGenerator builds ClearDTC from a single word, and ReadDTCInformationByStatusAnswer from a status and a buffer. So the old patterns have too many fields, and the varargs call probably no longer matches the constructor.

I only need to fix the file so it compiles. I drop the leading wildcard in each pattern and pass dtcs straight in. That keeps the behaviour the same. The group, local and status values still reach CarData exactly as before. TesterPresentUDS still answers only sub-function 0 and lets every other value fall through to the 0x11 error. ClearDTC still sends the pending error before the positive answer and clears nothing. I leave the fixed-key branch alone. I could instead keep a compatibility extractor with the old arity, but that would leave two shapes for one message and hide the real model.

Before I finish, I should confirm that ReadDTCInformationByStatusAnswer really takes a collection and whether the type of dtcs fits it. I should also check that no other emulator code still uses the sdlmod address path. A test should drive the emulator with ReadID, ReadLocal, ReadDTC, ClearDTC and TesterPresentUDS. For TesterPresentUDS it should use both 0 and a non-zero value. It should assert that the answers are unchanged, including the two-answer order for ClearDTC.